Tapping the card-pay button on the ticket generation screen opens the SDK's card sale screen, but that screen reads the merchant's login session from the SDK's own settings, not from the app's preferences. Card sales should run with the logged-in merchant's session.

Today the btnCardpay click handler builds an Intent with MS_CARDSALE_ACTIVITY_INTENT_ACTION, puts the fare amount in it and calls startActivityForResult. The login flow writes the session token, user id and MID only into AppSharedPreferences. The SDK's card sale activity looks up the session in the SDK's own settings store, so it probably finds nothing there.

I am fixing this in two places. In MasterPayment, after a successful login, I save the login response through the SDK's LoginSessionStore. That call is wrapped in a try/catch so a failure to save does not break the login dialog. Here, just before launching the card sale, I call MSWisepadController.getSharedMSWisepadController with the application context and the gateway environment and network source from AppSharedPreferences, passing a null listener, so the SDK's settings are open when the sale screen reads them.

I still need to check that the null listener is accepted and that calling getSharedMSWisepadController more than once is harmless. A test should confirm that after login, the card sale screen gets the session and the amount.